The registration form in btn19 misbehaves. If the server call fails, the screen may crash or show no error. A form with a national code that is not 10 digits, or a malformed mobile number, is still submitted. An incomplete form also silently resends the stored server code. Failures should show the usual connection-error message, and only valid, complete forms should be sent.

Right now the catch in the request helper logs `e.getLocalizedMessage()`. That can be null, and passing null to `Log.d` probably throws inside the handler. It also leaves `result` untouched, so the caller gets no usable message. I'll log `e.toString()` instead and set `result` to the same connection-failure text the non-200 path already uses. The sibling screens get the same logging fix.

In the submit case, the guard only checks that the fields are non-empty. I'll also require `melliCode.length() == 10` and `mobileNumber.length()` between 10 and 12 inclusive. I still need to confirm those two variables are filled from the edit texts before the check runs. The case currently falls through into `btnSabt2` on purpose, which resends the stored code even after validation errors. I'd rather end it with `break` than try to make the fall-through conditional. Tests should cover a 9- and an 11-digit national code, mobile lengths 9, 10, 12 and 13, an empty field not triggering a resend, and a thrown exception producing the error string.